The connection-refresh callback still calls the controller and main window through old method names, `indexOf` and `getConnectionTree().getViewer()`. Those names no longer exist after the rename to navigation-tree vocabulary, so the code breaks. After a refresh, the refreshed connection should again replace the old one in the tree.

When a connection refresh finishes, `ConnectionRefreshListener3` looks up where the old connection sits in `controller.connectionNodes`. It returns early if the index is negative, because the connection may have been removed while the refresh ran. Otherwise it inserts the new node at that index and removes the entry that moves to index + 1. It then resets the connections `TreeViewer` input, setting null first so the viewer drops its old items even though the list object is the same. The lookup goes through `controller.indexOf`, and the viewer comes from `window.getConnectionTree().getViewer()`. Across the project these are becoming `indexOfConnection` and `getNavigationTree().getTreeViewer()`, the same way other listeners now call `getNavigationTree().showProperties()` and `copyCollections()`.

I am only renaming the calls and leaving the replace-and-reset logic alone. I still need to check that `indexOfConnection` keeps the old contract of returning a negative value when the connection is missing, or the early return stops working. A test should refresh a connection and check that it replaces the old node at the same position. It should also refresh a connection that was removed meanwhile and check that nothing changes.